The binding classes identify their variables by hard-coded integers such as 21 for subcategoryData. If the generated id table ever renumbers, setVariable and the property-change notifications quietly stop matching. The bindings should track the project's real variable ids, so that adding a variable cannot break existing ones.

In RowSubcategoryItemBindingImpl, setVariable accepts a value only when variableId equals the literal 21, and setSubcategoryData passes that same 21 to notifyPropertyChanged. A comment is the only link between 21 and subcategoryData. The ids come from the project's BR class, which probably assigns them by position among all binding variable names. Adding or renaming one variable anywhere can shift every number. A caller that uses BR.subcategoryData would then miss the branch and get false, or worse, a caller passing a different variable whose id became 21 would hit this binding's branch and throw on the cast.

I'll import com.prineno.android.BR and compare against BR.subcategoryData in both places, so the comparison and the notification always use one source. Keeping the literals and re-checking them is a weaker fix, since nothing enforces the match. The same literal pattern appears in the other binding impls (quizViewModel, topicModel, pdfData and the rest), and they need the same treatment. The cast-failure note stays, minus the stale number. A test should check that setVariable(BR.subcategoryData, data) returns true, and that an unrelated id returns false.